When the folder-fed callback thread hits an error or is killed, the cursor it holds is sometimes never destroyed. If notifying the callback object fails, the cleanup of `_curs` is silently skipped and the cursor leaks. The cursor should always be destroyed on these paths, whether or not the callback notification succeeds.

In `PCallbackThreadFolderFed`, every error branch (the `ThreadDeath` catch and the catches for `DKException`-style errors, `Exception` and `Throwable`) runs one try block. That block calls `_callbackObj.reportException` where it applies, then `dataCallback` with an empty `DKSequentialCollection` and `true`, and then `_curs.destroy()`. Any exception swallowed by the shared `catch (Exception e1) {}` jumps straight past the destroy. The failure can come from the callback itself, or from the `(DKException) exc` cast failing on a non-DK exception, which is probably likely in the generic `Exception` and `Throwable` branches. Either way the cursor is left open.

The simplest fix is to split each block in two. Notification goes in its own try/catch, then `_curs.destroy()` follows in a second, independent try/catch. This keeps the existing "swallow and move on" style, notifications still happen in the same order, and the cleanup no longer depends on them. A single finally block would need restructuring across four branches for no real gain. A test should make `dataCallback` (or `reportException`) throw, then check that `destroy` is still called on the cursor in each branch.